The player module's Butter Knife view bindings, such as those in BaseVideoAlbumHandleView, refer to ids through the separate R2 class rather than the module's regular R class. Bindings across the player module should use R ids directly, so R2 is no longer needed.

Right now BaseVideoAlbumHandleView imports zjol.com.cn.player.R2 and binds mRecyclerView, fixCustomView, coverAnimationView and endView through R2.id.recycler, R2.id.fix_custom_view, R2.id.cover_animation_view and R2.id.end_view. R2 is the constant copy of the ids that Butter Knife's library setup relies on. The goal is to drop it across the player module and bind against R. The same view ids keep their names, so only the class prefix changes and the R2 import goes away. The R import is already there.

This change has to cover every class in the module at once. LiveItemHolder, PlayerTopicListHolder, EmptyDarkPageHolder, VideoAlbumFixCustomView, the short-video and live custom views, and others all carry the same pattern. Any leftover R2 reference would break compilation once R2 is no longer generated. Using R.id in annotations needs those ids to be compile-time constants. That probably means the module's build setup changes too, and I still need to check it. A build of the module, plus inflating these views and confirming each bound field is non-null, would pin the behavior down.